The PM thresholds pane for TDM sections can show itself as clean while one of its lines still has unsaved edits. This happens when a table change event names only rows that are clean. The pane's dirty state should reflect every line, so pending changes are not lost or hidden.

Right now the table-changed handler loops from e.getFirstRow() to e.getLastRow(). The last row is clamped to lineModels.length - 1 because fireTableDataChanged reports Integer.MAX_VALUE. If any row in that range is dirty according to dataModel.isRowDirty, the pane calls setDirty and returns. Otherwise, per the comment, it resets to clean. The trouble is that a single-row event for a clean row can clear the pane even when a different row was edited earlier and is still dirty. The event range tells me where the change happened. It does not tell me the overall state of the table.

I will drop the event range and check every index from 0 to lineModels.length - 1. That also makes the clamp unnecessary. It probably also avoids passing an odd first row, such as a header marker, into isRowDirty. The debug message will print e.getLastRow() directly. A test should edit one row and then fire an update for a different, clean row, and confirm the pane stays dirty. A second test should confirm that with no dirty rows the pane ends up clean.